The app reads and writes its preferences through an in-house PreferenceStore wrapper and uses TreeDocument for picked folders. We want it on the standard EasyPrefs library and AndroidX DocumentFile instead. Switches like the note-name toggle must keep storing the same keys and values.

Right now NameNoteSwitchListener writes "LetraAdentrodeNotas" through PreferenceStore.putBoolean: true when the switch is checked, false otherwise. Its twin in LiveScores, the settings screens ConfiguracionNotes and ConfiguracionScores, and NotesMainTest all use the same wrapper. ConfiguracionNotes and ConfiguracionScores also import TreeDocument for folder handling. EasyPrefs' Prefs exposes the same static putBoolean, getBoolean, getString and putString calls and the same Builder chain (setPrefsName, setContext, setMode, setUseDefaultSharedPreference). So the move is mostly an import swap plus renaming call sites, with no change to logic. I'm keeping the early-return form here rather than folding it into a single putBoolean(key, enabled); the goal is only to change which library gets called.

The keys and default values have to stay the same, or users lose their settings. The Builder in initPreferences also needs to keep the same prefs name, "myapppreferences" in the test. The places that use TreeDocument need checking to confirm DocumentFile offers the same methods. NotesMainTest should keep asserting that clicking SwitchNameNote and the other switches store the expected booleans through Prefs. It should also check that sd_path and PathNotes are written after a folder pick.